The learn screen's data-binding class no longer matches the code around it. The base stats binding has renamed and retyped its child views. The fragment now hands over the screen model through `setStatsData`. The learn view model exposes its flows under new names and publishes the current level as a plain data object instead of the old lesson state. The included shimmer and timer bindings also take different setters. The binding needs to follow all of these renames so the learn screen builds again. The HUD must keep showing stars, goal, streak, level number and level name, and the loading, tab and timer behaviour must stay as it is.

Right now this binding implementation is written against names that no longer exist. It stores the screen model in a `viewModel` field set by `setViewModel`, but the base class now declares `public LearnView mStatsData`, and the fragment calls `binding.setStatsData(viewModel)`. `executeBindings` also uses view names such as `hudLevelShimmer`, `mboundView2`, `mboundView16`, `xpProgressBar`, `xpToEarn`, `fabNextLesson`, `moreButton`, `streakText` and `hudContainer`. The base constructor only offers slot-style fields: `headerBinding`, `tabsBinding`, `timerView`, `titleView`, `valueView`, `footerValueView`, `fab`, `container`, `streakBg`, `avatarView`, `contentLayout` and so on. On top of that, the HUD reads values through `LessonState` accessor calls (`lessonState().state()`, `progressGoal()`, `score()`, `streak()`, `level()`), which no longer fit what `lessonState` emits.

To fix the view names I could rename every reference in the body, or I could add private getters that map the names this binding uses onto the base fields. I prefer the getters. They keep the long `executeBindings` body and its dirty-flag blocks unchanged, so the behaviour stays easy to compare, and the mapping sits in one place. That mapping matters because three `TickerView`s and several plain `View`s share types, and a wrong pairing would compile without complaint. I map `hudLevelShimmer` to `headerBinding` (now a `HudShimmerBinding`), `mboundView2` to `tabsBinding` (now `LearnTabsShimmerBinding`), `mboundView16` to `timerView`, `mboundView12` to `secondaryValueView`, `xpToEarn` to `valueView`, `xpToEarnTimer` to `footerValueView`, `streakText` to `streakBg`, and so on. I need to check each pairing carefully against the constructor order.

For the model, I replace the field and setter with `setStatsData`/`mStatsData` and keep the existing invalidation that sets bit 0x400 and requests a rebind. The old `arrowState` and `debugErrorState` flows become `userState` and `errorState`. Their registration slots (1 and 7) and their dirty masks (0xc02 and 0xc80) stay the same. The level now arrives as `lessonState.value?.level`, a data class whose properties are `maxStars`, `displayName`, `collectedStars`, `streak` and `levelNumber`. The goal text therefore comes from `maxStars`, the subtitle from `displayName`, the secondary ticker from `collectedStars`, and the two HUD tickers from `streak` and `levelNumber`. Once `LessonState` has no remaining use, its import goes.

The edge cases stay the same as before. If there is no level, the goal stays 0, the label stays null and the progress text reads " / 0". The tickers receive null, and when the value arrives the 0xe00 block runs again. A null arrow value still matches neither branch in the 0xc01 block.

The included bindings need new setter names: `setLoading` on both shimmers, and `setEnabled`, `setStateModel`, `setActionModel` and `setChipModel` on the timer. The timer's click handler now comes through `setOnClick`, which takes a `(() -> Unit)?`. So I cast the `TimerClickedFunction` produced by the listener holder. I still need to confirm that this type really is a `Function0`, because otherwise the cast throws at bind time. `onItemSelected` only needs the field rename; positions 1, 2 and 3 still call `showProgress`, `showLoading` and `onRefresh`. Other call sites of the old setter or old view names probably need a look too.

A test should bind a stub `LearnView` and check several things. A level with a goal of 50 should produce " / 50", and no level should produce " / 0". The subtitle and the three tickers should show `displayName`, `collectedStars`, `streak` and `levelNumber` in the right views. Loading should hide the HUD views and show the tab shimmer. The timer should receive its state, action and chip models and a click handler that invokes the model. Tab positions 1 to 3 should reach the matching view-model methods.